Several local variables in the program details screen have names that mislead or say nothing. A loop over previous episodes calls each item "recentProgramObject". A Volley header map is called "params". A dialog's positive button is "nbutton". Glide callback booleans are "b" and "b2". The favorites check holds its result in "isProgramInLstCheck". Readers have to reconstruct what each value really is, and similar screens elsewhere use the same poor names. I want these names to describe their contents, consistent with the rest of the app, and with no change in behaviour.

The activity builds the previous-episodes list by looping over programVideoArray. It calls each element recentProgramObject, even though the array holds past episodes, not recent programs. That name points readers at the wrong concept. The existing comment already says these objects carry an episode "id" and a YouTube "videoId". So episodeObject fits what the loop actually reads: id, videoId, broadcastDate and title.

In the add-to-watch-list request, getHeaders fills a map named params with userId and X-Auth-Token. In Volley, "params" normally means body parameters from getParams. Naming a header map that way invites someone to move these credentials into the wrong override. Calling it headers matches the method it lives in. The other screens that send the same two headers, such as the settings fragment, should get the same rename so the pattern reads the same everywhere.

Some names say nothing at all. nbutton holds the dialog's BUTTON_POSITIVE, and the "n" even suggests negative. positiveButton removes that doubt. The Glide RequestListener overrides use "b", "s" and "b2". The Glide 3 signatures define these as the model string, then isFromMemoryCache and isFirstResource in onResourceReady, and isFirstResource in onException. Using those names makes the callbacks self-explanatory. It also brings them in line with the listener in the board-of-directors fragment, which already spells out isFirstResource. Parameter names are not part of an override's signature, so renaming them cannot break the override.

isProgramInFavList stores the query result in isProgramInLstCheck. That reads like a boolean, but it is a FavoriteProgram or null. favoriteProgram states the type and intent. I could go further and collapse the method to a single comparison with null. I'm keeping the if/else as it is, so the change stays purely about names and is easy to review.

Every rename is local: loop variables, a map local to getHeaders in an anonymous request, a local button, callback parameters and a method local. None of them is a field or public API, so nothing outside its own block needs to change. I still need to check that the new names don't shadow anything in their enclosing scopes. In particular, "headers" inside the anonymous request and "model" in the Glide listener must not collide with fields or outer locals. I'll confirm that by compiling rather than by eye. The JSON keys, header keys, dialog colour, retry policy and the supportStartPostponedEnterTransition call all stay exactly as they are.

There is no new behaviour to test. What a check should pin down is that behaviour is unchanged. The episode list should still fill with the same id, videoId, date and title. The watch-list request should still send userId and X-Auth-Token headers. The dialog's positive button should still take the purple colour. The shared-element transition should still resume once the cover image loads. The favorite lookup should still return true exactly when a FavoriteProgram row with that programId exists. A clean build plus a quick manual pass over the details screen is the practical confirmation.